The bottom-tab bubble service can crash with a NullPointerException when the portal's bottom delegate is cleared between the null check and the call, for example while the portal is being torn down. Bubble calls should simply do nothing when no delegate is registered.

Right now `showTabBubble` and `isShowTabBubble` check `INSTANCE.delegate` for null, then read the field again when they call through, this time as plain `delegate`. If another thread clears the delegate in that gap, the second read is null and the call throws. The two reads also name the field differently, and it is unclear whether `delegate` always means the same object as `INSTANCE.delegate` here. The fix is to read `INSTANCE.delegate` once into a local `IPortalBottomDelegate` and use that local for both the check and the call. This is lighter than adding locking around a simple pass-through.

`isShowTabBubble` should still return false when there is no delegate, and `showTabBubble` should still do nothing. `BottomTabServiceImpl` has the same pattern in `showMsgNumberByTag`, `getCurrentTab` and `notifyEvent`, so it gets the same change. Tests should pin down two things: with a null delegate, the methods return their fallbacks, false and an empty string. With a registered delegate, calls still pass through to it.